The start-app harness follows the launcher activity and every activity it starts by itself. It stops at the first screen that waits for user input, such as a login or welcome button. As a result, anything behind that screen can never be printed or captured as a PNG. Users need a way to name views for the run to click, one after another, as a user would. The run should then continue into the screens those clicks open.

Right now the run builds the activity from the launch intent. It then loops: it idles the main looper and asks `shadowOf(app).getNextStartedActivity()` for the next intent, sleeping 100 ms between tries. When no intent ever comes, the outer `while (intent != null)` ends and the last screen is rendered. That fits splash screens that forward on their own. It does not fit a screen that only moves on after a click. I plan to take a comma-separated system property, `tap`, because users already pass `-Dtest=StartApp` to Maven. An empty or missing value becomes an empty array, so default runs behave as before.

After the wait loop comes up with no intent and taps remain, I print which id is being tapped. I resolve the id name with `getResources().getIdentifier` against the app package, call `performClick`, idle the looper, and check again for a started activity. The taps are consumed in order across screens through one counter, so each screen uses at most one. If a tap starts nothing, the loop ends at that screen. An unknown id name probably resolves to 0, so `findViewById` returns null and the run fails with a NullPointerException. That is acceptable for a dev tool, but worth knowing. The class comment should document the new flag. A check should confirm that a tap sequence reaches the expected final screen, and that a run with no `tap` ends where it does today.